The media playback notification in MediaPlayerService is built through an opaque helper whose class and method names say nothing about what each call does, so it is hard to tell or safely change which icon, views, priority or ongoing flag the notification gets. I want it built with the standard AndroidX compat notification builder and readable calls, with the same behaviour as now.

Right now the foreground notification comes from k_2.e_2 on channel "channel_play_music", followed by a chain of single-letter calls: C, I, j, n, m, A(2), y(true) and b(). From the arguments I read these as small icon, timestamp, content intent, the small and large custom RemoteViews, a priority of 2, an ongoing flag and build. That maps one-to-one onto NotificationCompat.Builder, and a priority of 2 is PRIORITY_MAX, so I use the named constant rather than a bare number. Keeping the same channel id matters because it has to match createNotificationChannel. Passing the result to t_2.a with id 1 and foreground type 2 stays exactly as it is. Only the builder changes.

The k_2 import goes away and androidx.core.app.NotificationCompat comes in. That needs androidx.core on the build classpath, so the Gradle dependencies probably need a look. A test or manual check should confirm the built notification keeps the same channel, the small icon, the content intent, both custom views, max priority and the ongoing flag, and that the service still starts in the foreground.